The main screen is out of step with the map controller and the rest of the screen logic. Its calls to draw the route and move the cab marker no longer match what the controller expects. When the user accepts the system prompt to turn on GPS, only a bare current-location lookup runs, not the full on-request GPS handling. The unseen-notifications state is not watched after the profile loads, and changes to the pickup (source) location are not collected. The screen should compile against the current map API, react fully once GPS is enabled, and keep notifications and pickup location current.

Right now, on RESULT_OK from the GPS resolution launcher, MainScreen launches a coroutine that only calls getCurrentLocation(). The direction drawing passes `direction` and `fit`, and the cab update passes `cabLocation` and a nullable `tariffMapImage`. The map controller's parameters are now `uiDirection`, `drawExitPolyline`, `uiCabLocation` and a non-null `selectedCarMapStyle`, so these calls have to follow. I keep the same boolean for `drawExitPolyline`: it is true unless the active order's state is CAR_ARRIVED or IN_PROGRESS. Because the tariff image can be null and the new parameter is a plain String, I pass `tariffMapImage.orEmpty()`, so a missing image becomes an empty style string.

For GPS I run GpsOnRequestTask(this@MainScreen).run() in place of the direct lookup. That keeps the post-enable flow in one reusable unit, like RequestCurrentLocationCollector already is, and doesn't grow the fragment further. In the same spirit, SourceLocationCollector gets its own `launch` next to the other collectors, so it starts and is cancelled with them. UnseenNotificationsListener(this).listen() goes right after getUIUserProfile(), since notification state belongs to a known user.

Other files need matching edits. The split collect-flow extensions such as mainScreenCollectFlow24 and mainScreenCollectFlow27 are private, but MainScreen must call them, so they become internal. The user flow is now reached through viewModel.getUser(), and its `when` needs an `else` branch so it stays exhaustive. Nearest-driver data may be null and should pass as `orEmpty()`. Tests should check that the GPS task runs only on RESULT_OK, that `drawExitPolyline` is false for CAR_ARRIVED and IN_PROGRESS and true for other states, and that a null tariff image reaches the controller as an empty string.